In the live player's channel overlay, picking a category or a channel goes through the shared click handler. That handler still expects the older category and stream list adapters and their listener types, so the overlay's own lists cannot be wired to it. Choosing a category should load that category's streams. Choosing a channel should report whether it is the one already selected. Confirmation dialogs should also accept a plain callback as their action. Without this, channel browsing in the player is broken, and the dialogs cannot be given a simple action.

ClickListener dispatches on a type number and casts `owner` and `argument` accordingly. Type 1 casts `owner` to CategoryAdapter. It stores the chosen CategoryModel in `selectedCategory`, calls `listener.onCategorySelected`, then calls `notifyDataSetChanged`, so redrawn rows see the new choice. Type 14 casts `owner` to StreamClickHandler and compares `selectedIndex` with the stream's `getNum()`. It passes the model and that flag to a StreamSelectListener. Type 6 casts `owner` to AlertDialogHelper, calls `execute()`, then dismisses the dialog. The player's overlay uses CategoryListAdapter and StreamListAdapter. Their rows would hit a cast failure in these branches, so the branches have to target those adapters.

I am keeping the single dispatcher and retargeting the three branches. Adding separate click classes per adapter would scatter the logic that ClickListener already centralises. Type 1 will read CategoryListAdapter's `focusListener`, typed to a small interface with `onCategorySelected`. ResponseCallback kind 0 will implement that interface: it sets the fragment's `selectedCategory` and calls `requestStreamsForCategory`. Type 14 will read `selectedNum` and `streamCallback` from StreamListAdapter. Type 6 will take a Kotlin Function0 and `invoke()` it, which lets callers pass a lambda. The ordering stays the same: in type 1 the selection is stored before the callback and the rebind, and in type 6 the action runs before the dialog is dismissed. In type 14 the flag stays true only on a click on the already selected number.

Other places that build ClickListener with types 1, 6 or 14 around the old classes still need a look, because they will now fail the cast. Tests should pin these down. A type 1 click sets `selectedCategory` and calls the callback once with that model. A type 14 click reports true for a matching number and false otherwise. A type 6 click invokes the function and then dismisses the dialog.